The index/plate detail screen still builds its chart tabs (分时, 五日, 日K, 周K and the extra K-line page) from the older minute, five-day and K-line chart fragments. Other screens have probably moved to the newer shared chart fragments, so this screen can look and behave differently and keeps the old classes alive. I want this screen to use the same chart fragments as the rest of the market module, for both the initial setup and the later rebuild of the chart pages. Tab order, titles, period codes and the hidden monthly chart must stay exactly as they are.

Right now IndexPlateActivity builds its chart pager in two places: the setup block in the creation path and the private setupChartPages method. Both create a minute chart via MinuteChartFragment.newInstance(stockCode, stockName, false), a five-day chart via FiveDayChartFragment.newInstance, and three K-line charts via ChartFragment.newInstance with period codes 90, 91 and 92. The first two K-line charts go into the adapter. The third is kept in thirdKChartFragment but never added. The fifth page is the OtherKLineFragment, which gets 300 in the first path and kLineType in the second. The fields firstKChartFragment, secondKChartFragment, thirdKChartFragment and minuteChartFragment are typed to the old classes.

The goal is to switch to the newer fragments: MinuteFragment for the intraday page, StockChartFragment for the five-day page, and KLineChartFragment for the day, week and month charts. For the K-line charts I plan to use the KLineChartFragment.newInstanceSimple factory. It takes the same three pieces, code, period and name, so each call site maps one to one and I don't have to invent extra arguments for this screen. MinuteFragment.newInstance and StockChartFragment.newInstance take the same arguments as the old factories, so the only thing that changes at those call sites is the class name.

I considered keeping the fields typed to a common base class so the field declarations wouldn't change. But the activity probably calls chart-specific methods on these fields elsewhere, for example to refresh, switch indicators, or respond to cross-axis and long-click events. So I'll retype them to the concrete new classes: the three K-line fields to KLineChartFragment and minuteChartFragment to MinuteFragment. I still need to check every use of these fields further down the activity. Each method the activity calls on them has to exist on the new class with the same meaning, or that caller must be updated too. The imports change to match, and I'll sort them.

Both construction paths have to change in the same way. If only one did, the screen would show different fragments depending on whether the pages were built at startup or rebuilt later. The invariants stay the same. There are five titles and five fragments, the lists must be the same length, and the month chart is still created off-adapter and kept in thirdKChartFragment. The offscreen page limit stays at 5, which keeps every page alive, so the stored field references keep pointing at attached fragments. The OtherKLineFragment page is untouched, including the difference between 300 in the first path and kLineType in the second.

Edge cases: because the adapter is rebuilt through getSupportFragmentManager, restored fragments after a configuration change may be the framework's instances rather than the ones held in the fields. That behaviour doesn't change here, but the new classes must restore from their arguments just as the old ones did. The minute page's third argument, false, must mean the same thing in MinuteFragment. If it doesn't, the intraday chart could show the wrong mode. The same goes for the period codes 90, 91 and 92 in KLineChartFragment.

For tests, I want to pin down that the pager has five pages with the titles in order. Position 0 should be a MinuteFragment built with the false flag, position 1 a StockChartFragment, and positions 2 and 3 KLineChartFragment instances carrying 90 and 91. The last page should still be OtherKLineFragment, and thirdKChartFragment should be non-null with 92 but not in the adapter. The same checks should pass after setupChartPages runs.